The bottom-sheet dialog base class builds and controls its popup through calls whose names say nothing: a builder from a.a_2, setters c/b/a, a final x(), dismissal via h(), a container t and a lifecycle hook u(), on a project-local BaseBottomPopupView. Nobody can tell what each call does. It should use XPopup's named builder, dismiss and lifecycle API while keeping the same behaviour.

Today show() makes a CustomBottomView, gets a builder from a.a_2(context), passes isTouchOutsideDismissible() to c, isBackPressDismissible() to b, the view to a, and calls x(). dismiss() calls h() on mBasePopupView. getLayoutRootView() returns the first child of t, and u() is the hook where subclasses fill in their views after super runs. From how they are used, these read as XPopup's Builder, dismissOnTouchOutside, dismissOnBackPressed, asCustom, show, dismiss, bottomPopupContainer and onCreate. The sibling dialogs (BottomPopupDialog, BottomDescListDialog, BottomGridDialog) are moving to those names at the same time. Two of them already read bottomPopupContainer, which supports that mapping.

I'll have CustomBottomView extend XPopup's BottomPopupView directly, not BaseBottomPopupView. That keeps one base type across all the sheets. Whether BaseBottomPopupView still has other users needs a look before anyone removes it. The order of touch-outside before back-press should be kept, so neither flag slips to the wrong setter. The comment in the creation hook still says super.u() and probably should read onCreate. A test should check that each dismissal flag reaches its matching builder option, that getContentView() returns the inflated layout root, and that subclass setup still runs after the base creation.